Two things go wrong in the main screen's quote lists. When the English page's fragment has its view torn down and rebuilt, as happens when it is detached and reattached, the list no longer shows its 8 quotes. And tapping the spark (favorite) button on a quote records only a bare like count, without the quote it belongs to. Tapping it again must not add a second favorite row. Favorites should be tied to the actual quote, and pages should show the same content after being recreated.

Today `DatabaseAccess.putData(int like)` inserts a row into `SQLAssetsHelper.TABLE_NAME1` (LiveThoughts) containing only `Likes`. Nothing in that row says which quote was favorited, so the favorites data cannot be traced back to a quote. The spark button handler calls this on each click. As the test expectations stand, a second click would probably add another row. Separately, the English page's list shows 8 items on first display, but its fragment rebuilds its view after a detach/attach. The adapter is probably fed from state that outlives the view, such as a list field that gets appended to again, or a load that only runs once. After the rebuild the count is then wrong.

My plan is to give `putData` the quote text and store it under `SQLAssetsHelper.COLUMN_NAME`. The test reads it back as the `attitude` column, so that constant is probably `attitude`. The adapter's click handler must then pass the quote text from the row's `textView`. It also has to avoid inserting a second row when the same quote is sparked again. With the quote now stored, the handler can key on the quote rather than keep a separate in-memory flag that would also be lost when the view is recreated. For the page fragment, the list data must be rebuilt cleanly, or reused as is, each time `onCreateView` runs, so the count does not drift. Other callers of `putData` need updating to the new signature.

The test should pin down the following. Detaching and reattaching page 1 through the support fragment manager still gives a RecyclerView with 8 items. Two spark clicks leave exactly one LiveThoughts row, and that row's `attitude` equals the quote text. The first click still shows the "Added to favorite Section. " toast, and the copy button still copies the quote wrapped in asterisks. The quote text has to be captured before the clicks, since the later assertions use it.